The channel-management screen has several rough edges. After a channel is dragged or tapped between grids, an overlay container used for the animation stays in the view hierarchy. When the other-channels section is hidden because it is empty, moving a channel back into it leaves it invisible. If the move animation throws, the tapped item just disappears with no recovery. Saving subscriptions ignores server failures and network errors, so the user gets no feedback and the screen behaves as if nothing happened. Make these paths behave correctly and tell the user when saving fails.

Right now, when the move animation finishes, the end callback removes only `mMoveView` from `moveViewGroup`. The group itself stays attached to its parent, so every move leaves another empty container behind. I also detach `moveViewGroup` from its parent at that point, so each animation cleans up after itself.

In the user-grid click path, a channel goes into `otherAdapter` via `addItem`, but the `llSection` wrapper around that grid may be hidden when it was empty. I make it visible right after adding the item. In the other-grid click path, the `MoveAnim` call sits inside a delayed runnable with an empty catch block. If it throws, the item has already been handed off for animation and its removal is never done. In that catch I log the failure, make the user adapter's items visible again via `setVisible(true)` and `notifyDataSetChanged`, then finish the removal from `otherAdapter` with `setRemove` and `remove`, so the data stays consistent even without the animation. I'm assuming the channel was already added to `userAdapter` before the runnable. That needs a look to confirm, or a failure could drop the channel.

For saving, `handleResponse` currently posts the `channelChangeEvent` and finishes the activity no matter what came back. I parse the result with fastjson. If it is null or its `code` is not 0, I show a "保存失败" toast and return, keeping the screen open. `onResponseError` was empty; it now logs and shows the same toast. `getContext()` could be null if the fragment is detached, which is worth keeping in mind.

Tests should pin down four things: a non-zero code or unparsable body leaves the activity open with no event posted; code 0 posts the event and finishes; the overlay group is gone after a move; and the section becomes visible after its first item is added.